Opening a legacy details link that has no "id" query parameter currently crashes HomeActivity. Such a link should be ignored instead: no novel detail screen opens and the dashboard stays up. Links that do carry an id should keep routing as they do today.

In HomeActivity, the legacy link branch reads the id with data.getQueryParameter("id")!!. A details link without that parameter returns null, so the non-null assertion throws and the activity dies on launch. The comment already says an id is expected, so a missing id is bad input that should be dropped, not a crash. I'll change it to an elvis that returns early. That leaves HomeActivity on its normal dashboard without starting NovelDetailActivity. Defaulting to an empty id seems worse, because it would probably open a detail screen with nothing to show. The existing trim of anything after a further "?" stays as it is for links that do have an id.

In InboxJobsTest's deep-link routing test, I'll launch HomeActivity with a details link that has no query and assert with assertNull that no NovelDetailActivity was opened. That pins both no crash and no navigation. The neighbouring "legacy link without an id" test probably covers the dashboard rows as well.